When the article edit sheet opens over the merchandise picker, the picker's list stays visible underneath it. Rows and titles from the list show through behind the sheet's texts. The list should be hidden while the sheet is open and should come back once the sheet closes.

Today SelectMerchandiseFragment opens SOArticleEditFragment by adding it to R.id.contentFrame on a back-stack transaction. The fragment holding the list is never hidden, so its RecyclerView keeps drawing underneath, and its rows and titles sit under the sheet's labels. I can hide the picker fragment inside the same transaction. Because the transaction goes onto the back stack, the pop that happens when the sheet closes reverses the hide, so I don't need a separate show call in the sheet's close path. Replacing the fragment instead would tear down the list and lose its state, which is why I'm not using replace.

In refusesAnArticleWithoutAmount, the test should assert that the picker's recyclerView is not shown while the sheet is open. The existing checks then still need to hold: a tap on tv_amount must leave exactly one SOArticleEditFragment. In AppTestSupport, addArticle should press the add button with a real tap instead of clickView, probably so that it goes through the same touch path as a user would.